The share click handler for event details is hard to read. Its selector field has an unclear name, and its constructor parameters carry generic names like `i` and `mutableState` that say nothing about their role. The header comment repeats the odd field name. I want clear, descriptive names for the selector, the view model and the share state, with behaviour unchanged, so the dispatch logic is easy to follow and maintain.

`ShareClickAction` stores an int selector in the public field `$r8$classId` and switches on it in `invoke()`. For case 0 it sets the captured share state to false and calls `viewModel.shareEvent(ShareChannel.Chat)`. The header says other selectors share to the timeline or start an `EventDetailCoroutine`. The constructor takes `(eventDetailViewModel, mutableState, i)`, and none of those names says what the value does. I'm renaming the field to `kind` and the parameters to `viewModel`, `shareState` and `kind`, and updating the header comment to match. This follows the same cleanup as `CityComparator`, `ResetAction` and `SetFlagAction`, so the selector field has the same name as in `CityComparator`.

I'm keeping the parameter order and types exactly as they are. Kotlin-side callers pass arguments by position, so nothing at the call sites needs to change. Because the field is public, I still need to search for any direct reads of `$r8$classId` on this class. I'm also keeping `shareState$delegate` as it is. A test should check that each selector still gives the same action and that the state is reset to false first. The header mentions `WECHAT_SESSION` while case 0 passes `ShareChannel.Chat`, so that mismatch needs a look.